Three screens unlock a locked item after a rewarded video: the gradient pickers in SelectImageActivity and SelectImageTwoActivity, and the sticker choice in PosterActivity. Each one carries its own copy of the same flow. It shows the ad, applies the item when the reward is earned, and shows the "no ad" toast otherwise. The copies can drift apart. I want one shared behaviour that every screen uses, and what the user sees should not change.

Today, SelectImageActivity.applyGradient casts getApplication() to InvitationCardMakerApplication. It then calls adManager.showRewardedAd(this, 1, ...) with an anonymous BillingPaywall.Callback whose onRewardEarned calls onGradientSelected, and whose onPaywallFinished does nothing. If adManager is null or the call returns false, it shows a Toast with R.string.poster_no_ad. SelectImageTwoActivity does the same for onBackgroundSelected, and PosterActivity.onRejected does it for onAccepted. The only difference between the three is the action that runs on reward. I'll move the block into a static helper on AppUtils. It takes an Activity and a Runnable and keeps the null check, the unit count of 1, the empty onPaywallFinished and the toast exactly as they are. Each caller then passes a lambda.

Once the callers use lambdas, the final modifiers on the applyGradient parameters are no longer needed, since effectively final parameters are enough. The BillingPaywall and Toast imports also become unused. I'll drop them in both gradient activities and the BillingPaywall import in PosterActivity, and Toast probably stays there for other uses. AppUtils needs new imports for Activity, Toast, InvitationCardMakerApplication and BillingPaywall. A test should confirm two things. First, the action runs only after onRewardEarned fires. Second, when adManager is null or no ad is shown, the poster_no_ad toast appears and the action never runs.